Several action handlers, including ones in ActionTask, carry casts that do nothing: a cast on a result that already has the target type, or on a value already declared as that type. They clutter the code and set off redundant-cast warnings. Clean them up so the code reads clearly, with no change in behaviour.

In the clipboard handler, `response.getSystemService(ClipboardManager.class)` is the class-token overload, which already returns a ClipboardManager, so wrapping it in `(ClipboardManager)` adds nothing. In the selection toggle, `id` is already a String local, so `selected.add((String) id)` re-casts a String to String. Neither cast can fail or change which overload is chosen, which is why I only delete them and don't restructure anything. The null check on `cm` and the add-then-remove toggle on `selectedIds` keep the same semantics.

I'm leaving the upstream casts like `(String) this.second` and `(AsistanActivity) this.first` alone, since those narrow from a wider type and really do something. The sibling ActionTask3 handler gets the same treatment, dropping the casts on `context.activity` and `context.firmCode`. Other handlers probably need a look for the same pattern. No new test is needed. Existing behaviour around clipboard reads and selection toggling should simply still pass, and compiling cleanly is the main check.